Two bugs in the Facebook native ad container. First, detaching the view only releases the native ad when it has already loaded, so a view removed while a load is still pending leaves that ad alive. Second, the ad-loaded listener fires for every load callback, including callbacks for stale ads from earlier loadAd calls. The listener should only report the ad that actually fills the views, and detaching should always release the current ad.

In onDetachedFromWindow the teardown calls n() and b() on nativeAd only when nativeAd.c() is true. The existing comment says nothing is released otherwise, and c() appears to mean the ad has loaded. So an in-flight ad survives detachment and can later call back into a container that is gone. I'm dropping the c() guard and keeping only the null check, so any current ad gets released. I still need to confirm that n() and b() are harmless on an ad that hasn't finished loading.

In the load callback a(a_2 ad), adLoadedListener.onAdLoaded() runs before the reference check against nativeAd. That means a stale ad from an earlier loadAd call still triggers it. Moving the notification inside the ad == nativeAd branch ties it to the same condition that fills the views. This is simpler than filtering stale ads in the listener. Tests should check three things: a callback for an older ad does not notify the listener, the current ad notifies it exactly once, and detaching before load releases the ad.